The notification bell's live database listener is never removed. Every time a screen that shows the bell opens, a new listener is added, and it stays after the screen closes. Listeners pile up and keep destroyed screens alive. If a screen closes before the first read comes back, it still gets a listener. Separately, save2 never gives a new user the starting fields when they have no total yet. Its sign-in failure path also tells the user nothing. All three should behave correctly.

In the bell code, fetchNotificationsFromFirebase1 first reads the user's register date. Inside that callback it calls addValueEventListener on a query ordered by "date" and starting at the register date. Nothing ever keeps the returned listener or removes it. So each launch of a screen like Account leaves one more live listener holding that screen's context. The context is usually an Activity, so I can tie cleanup to its lifecycle. I keep both the query and the listener, and register a LifecycleEventObserver that calls removeEventListener on ON_DESTROY. The outer read is async, though, so the screen may already be destroyed when it returns. In that case I return before adding anything, because an observer added to a destroyed lifecycle probably never sees ON_DESTROY again. A context that is not a LifecycleOwner keeps today's behaviour; the safe casts handle that. I'd rather not add an explicit stop call, since every caller would need it.

In save2, the check `totalSnapshot == null` never holds: the success listener gets a non-null snapshot even when the node is missing. So new users never get their starting fields. `exists()` is the right test. The sign-in task also lacks an else branch, so failures are silent. A Toast with the exception message fixes that.

Tests should count database listeners. After setup the count is one, after destroy it is zero. Calling the fetch again on the destroyed activity must keep it at zero. For save2, the first call on a user with no total should set total and signel to 20. A second call should bring total down to 19.